Parameter null checks across the codebase go through an unclearly named helper, `d5.n_2.u0`, so a reader cannot tell at a glance what the call does. Each such check should instead use the standard Kotlin runtime null-check for parameters, keeping the same parameter-name messages, so the intent reads plainly.

In the serializer's decode method `b`, the first statement is `n_2.u0(decoder, "decoder")`. It is a guard that rejects a null decoder before `beginStructure` is called. The helper's name says nothing, and the same call recurs in constructors, lambdas and view-model methods with the parameter name as its message. I'll replace it with `Intrinsics.checkNotNullParameter`, which names the intent. I'll keep the message string exactly as "decoder", since a null decoder should still fail before `decoder.b(generatedDescriptor)` runs. The `d5.n_2` import then goes and the `kotlin.jvm.internal.Intrinsics` import comes in. That matters only if nothing else in the file still uses `n_2`, which I should confirm.

I shouldn't touch other members of `d5.n_2` such as `K0`. Other files still call those, so the class stays and only the `u0` guard call sites move. The same swap applies to the other guards, including `NumberKey`, `NavTab`, `ThrowableSuppressor`, `AlarmViewModel.deleteAlarm` and the compose lambdas with receiver names like "$this$LazyColumn". The "$this$..." strings must stay exactly as they are. I should also probably check that `u0` only null-checks, so the swap doesn't change behaviour. A test should pass null to each guarded parameter, expect the same exception type, and check that the message names that parameter.